The KeyStores message builder can't really be used from outside its own class. Its field methods are private, and most fields (public key, session key, uncrypted session key, OTP) have no way at all to read, test, set or clear them. Calling code can't assemble a KeyStores message field by field. Generic protobuf reflection over the builder also fails, since it expects public has/get/set/clear methods for every declared field. I want the builder to expose the full standard accessor set for all six fields, matching the other message builders, so KeyStores messages can be built and inspected normally.

KeyStoresBuilder holds six fields: id, publicKey, sessionKey, uncryptSessionKey, status and otp. Presence is tracked in bitField0. Today the only mutators are setId and setStatus, and both are private. setId sets bit 1 and setStatus sets bit 16, and each calls onChanged. setStatus throws a NullPointerException on null. Nothing else lets a caller ask whether a field is present, read it back, or reset it. The three key strings and the OTP can't be touched at all.

The builder's internalGetFieldAccessorTable returns Fileservice.keyStoresFieldAccessorTable. That table works reflectively: it resolves methods by field name (hasX, getX, setX, clearX) on the builder class. So the missing public methods do more than make the type awkward to call directly. Any reflective path, such as setField, getField, hasField or clearField, probably fails when it tries to find them. That covers things like text formatting or merging through descriptors. The other builders in this package, such as ShareInviteBuilder, UserSearchResultBuilder and InviteBuilder, are getting the same full accessor set. KeyStoresBuilder needs to match.

One option is to make only setId and setStatus public. That falls short, because the table expects the complete quartet for every field, and callers still couldn't set the string fields. So I'm making the two existing setters public. I'm keeping their bodies as they are, so their bits and null check don't change. Then I'm adding has, get and clear for every field, and set for the four strings.

The bit masks must line up with what already exists. id uses bit 1 and status uses bit 16, so publicKey, sessionKey and uncryptSessionKey take 0x02, 0x04 and 0x08, and otp takes 0x20. I assume that ordering matches the field numbering the message side and buildPartial use, but that is worth confirming against the KeyStores message class.

String fields are stored as Object because parsing may leave a ByteString there. Each getter checks whether the value is already a String. If it isn't, the getter converts the ByteString with toStringUtf8, caches the String back into the field, and returns it, so later reads skip the conversion. Setters reject null with a NullPointerException, like setStatus, so a field marked present never holds null. Each clear method drops the presence bit and restores the default: 0L for id, and for the others the value taken from Fileservice$KeyStores.getDefaultInstance(). That keeps cleared builders consistent with an unset message. It probably also avoids hard-coding a default enum constant for status. Every mutator calls onChanged and returns this, so chaining and parent-builder notification behave as they do in the existing setters.

A test should build a KeyStores through the builder with every setter and check that each getter and has-method reflects what was set. It should then clear each field and confirm the has-bit drops and the getter returns the default-instance value. It should also drive the same fields through descriptor-based setField, getField and hasField to show the reflective table resolves. Passing null to any string setter, or to setStatus, must throw. A builder populated from parsed bytes should return correct Strings from the getters on first and repeated calls, which exercises the ByteString-to-String caching.